LocationEmitter types its emitter as io.reactivex.rxjava3.core.z_2. That name is unclear and does not match the standard RxJava type it stands for. Readers can't tell what the field is, and it doesn't line up with code elsewhere. The emitter should be typed by its proper RxJava name, with no change in behaviour.

Right now LocationEmitter takes a z_2 in its constructor, stores it in the final emitter field, and copies it into a local in accept. In that method, switchId picks the branch, and case 0 checks the location parameter for null before anything reaches the emitter. The name z_2 tells a reader nothing. The surrounding classes are moving to ObservableEmitter, including SubscribeLambda, ConnectionStateForwarder, GroupSubscribeConsumer and TopicSubscribeConsumer, so this class should follow. I'll swap the import and the three type mentions: the field, the constructor parameter and the local in accept. I won't add a generic parameter or change the branching, because the goal is only naming and not behaviour.

Other places that construct LocationEmitter must pass an ObservableEmitter. I still need to check those call sites across the project, since I only know about the files listed above. If anything else still imports z_2, it needs the same update, or the build will break. A test should confirm that the class compiles against ObservableEmitter, and that for case 0 a null location is still rejected before the emitter sees it.